Three git helpers return wrong results. The first non-current local branch sometimes loses the first letter of its name. The check for whether a bisect is running does not give a reliable answer. Annotated tags come back without a usable date. Branch names, the bisect state and tag dates should all be correct, because the UI shows them directly.

In the branch listing, every line has its first character dropped with line.substring(1) before trimming. That assumes each line starts with a marker column. The local output is probably trimmed as a whole first, so the first line loses its leading spaces. When that line is not the current branch, substring(1) cuts into the name. Checking for the "*" marker and only then skipping one character is simpler than restoring the indentation. For other lines, trim alone handles any leading whitespace. For bisectIsActive, I am not sure "bisect status" is a subcommand git supports. "bisect log" is, and it fails with "We are not bisecting" when no bisect is running. That case should either show up in the output text or end in the existing exceptionally(e -> false).

For tags, the format reads committerdate. Annotated tags point at a tag object, so that field is probably empty for them and the time cannot be parsed. creatordate gives the tagger date for annotated tags and the commit date for lightweight ones, so one format covers both and the name|object|time parsing stays as it is. Tests should cover a non-current branch on the first line keeping its full name, bisect returning false when inactive and true during a bisect, and an annotated tag getting a real timestamp.